The speech bubble's constructor and setup take a parameter called `command`, but it is really the text shown in the bubble. The misleading name, plus a width loop that buries an assignment inside its `if`, makes the bubble sizing hard to read. Clarify both without changing behaviour.

SpeechBubble's constructor takes `(int id, String command, int variant)` and hands `command` to `init`. `init` wraps that string with `BitmapFont.defaultFont.splitLines(..., 100)` and sets the static `GameScene.dialogTextHeight` to eight pixels per line. It then widens the bubble from a floor of 30 to the widest line plus 5. Nothing treats the argument as a command; it is only wrapped and measured, so I am renaming it to `text` in both the constructor and `init`. The loop currently declares `w` and then assigns it inside the `if` condition. I am splitting that into a plain declaration followed by the comparison. The strict `>` stays, so the results are identical, including a line exactly as wide as the current width, which does not change it.

This is a rename of a parameter, so callers passing positional arguments are unaffected. Other files get the same kind of tidying, such as clearer names and dropped redundant casts. A test only needs to pin down that the width and line count stay the same for short, wrapped and empty text. It should also check that `dialogTextHeight` still follows the last bubble built.